Dart can't send a terminal a classic command that has no typed request class. The raw-command part of the pigeon bridge only declares a reply type, with no call behind it. We want the bridge's sendRaw call to pass any command string to the configured terminal unchanged and return the terminal's reply. That lets the app use commands the library doesn't model, and gives it a plain fallback for diagnostics.

BaseTerminal today only talks to the terminal through typed requests. A packer builds the frame, the reply is read back, and an unpacker turns it into a response, with unpack failures reported through ExecutionResult. A free-form command has no packer or unpacker, so that pipeline can't carry it. I'm adding a sendRaw(String) method that opens its own Socket. It connects to host and port with the existing timeout and also uses that timeout as the read timeout. It frames the command with PackUtil.packEndAndLrc, writes it as ISO_8859_1 bytes, and reads the reply with readClassic. Using a separate connection keeps the raw path apart from the typed one. Using the same framing and reading helpers means the bytes on the wire match the typed path exactly.

readClassic returns null when the LRC check fails, so I turn that into an IOException. The caller only has to handle one kind of failure, the same as for connection or timeout errors. I return the frame without STX at the front and without ETX and LRC at the end, which are the last two characters. On the bridge side, POSLinkAndroid needs a RawResponse with a response field, a codec, and a setup for the sendRaw channel, plus a handler that calls terminal.sendRaw. A test should send a raw command from Dart to a fake terminal and check that the returned reply has the framing stripped.